The data binding classes in the databinding package, including FragmentDiscoverBinding, choose their default binding component through an unclear helper, f_2.b from e.m. Nobody reading the code can tell what that value is or where it comes from. Their no-component inflate and bind entry points should use the standard data binding default component instead, so the bindings read and behave like ordinary Android data binding code.

Today FragmentDiscoverBinding's convenience methods pass f_2.b as the component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its overload that takes a component. The name gives no hint of what f_2.b holds, and the comments repeat that opaque name. The obvious value is the default component from DataBindingUtil. That is the documented meaning of these shortcut methods, so I will pass DataBindingUtil.getDefaultComponent() at each call site. I could rename or wrap f_2 instead, but that would keep a private indirection alive. Calling the framework accessor removes the dependency on e.m entirely.

I will import DataBindingUtil, drop the e.m.f_2 import, and update the comments so they name the real call. The overloads that take an explicit component and the deprecated ones stay as they are. The same swap applies to the other binding classes in this package, such as ActivityAboutBinding, ActivityAccountExitBinding and the group chat bindings. I still need to check whether anything else references f_2 before deciding if that class can go. A test should check that these shortcuts give the same result as calling the component-taking overload with DataBindingUtil.getDefaultComponent(). That includes a null default and inflating with attachToRoot both true and false.